Choosing a photo shape (square, 4:3 or full screen) only changes how the preview is framed. The camera still shoots at its largest picture size whatever its shape, so the saved photo does not match what the user picked. The camera should capture at the largest size of the chosen shape, and the preview should follow.

Right now CameraSession always sets the picture size to findBestSize of the supported picture sizes, so the chosen ratio never reaches the camera. CameraController already has the picture size list and a hasMatchingPictureSize check that knows the three ratio names. I give CameraSession a pictureSize field that its open code uses only when the camera's supported list contains it, and otherwise falls back to the largest. A stale or foreign size then degrades safely. It also means the preference survives a reopen or a switch to the other camera, without my having to keep a separate code path in step.

In the controller, applyRatio filters pictureSizes by width/height within 0.05 of the target. For "fs" that is the screen's height/width or 16:9. It stores findBestSize of the matches, returns false without touching anything when there is no match or no session, and restarts a running preview so the new parameters take effect. A Robolectric test with the camera shadow should check the captured JPEG's dimensions for each ratio, and check that false leaves the size unchanged.